AgentCardMessage loads the agent's portrait through a Glide entry point that goes by the unclear name `l` instead of Glide's public API. The call should go through `com.bumptech.glide.Glide`, the way other Glide calls across the project are being unified. That makes the code readable and lets it build against the real library.

Right now AgentCardMessage imports `com.bumptech.glide.l` and calls `l.with(context).load(houseAgent.getPhoto()).placeholder(R.drawable.portrait_default).into(viewHolder.agentPortrait)`. The name `l` is not part of Glide's documented API, and what it refers to is unclear. Whatever it is, code written against that name breaks as soon as the project builds against the published library, where the entry point is `Glide`. Sibling classes such as TextMessage and AutoReplyItemMessage call the same `l`, and some other classes use `n`, `b_2` or `h.i` for the same things. So the fix is a consistent rename to `Glide` and `Util`, not a local wrapper.

Here I only swap the import and the call site. The load chain stays the same: same URL, same placeholder, same target view. Nothing else in the method needs to change. I should probably also check the rest of the project for any remaining single-letter Glide references. A compile of the module is the meaningful test. At runtime the portrait should still load, with `portrait_default` shown while it does.